When the user refreshes the VIP record list while a load-more request is still in flight, the late page response can overwrite the fresh first page and reset the paging cursor. Stale load-more results from before a refresh should be ignored so the list stays consistent.

Today `refresh()` clears `cursor` and launches a fetch of the first page, while `loadMore()` launches a fetch with the current cursor and, when the response arrives, unconditionally writes `cursor` from `nextKey` and pushes the response into `records`. Nothing ties a load-more response to the list state it was started from. So if a refresh happens while a load-more is pending, whichever call finishes last wins. A stale page can replace the refreshed data, and its `nextKey` can leave the cursor pointing into the old sequence.

I'll keep a counter that `refresh()` bumps synchronously, right where it already clears the cursor. `loadMore()` captures the value before launching and returns early after the fetch if it has changed. Cancelling a stored Job would also work, but the counter is lighter and doesn't depend on the repository call being cancellable. The refresh response itself still applies normally. Two load-more calls inside the same generation are not guarded against each other here, and that probably deserves a separate look. A test should start a load-more, trigger a refresh, then complete the old request last. It should assert that `records` and the cursor reflect the refresh.